The loading-dialog helper, like several other utility classes in the app, writes its conditionals as single-line if statements with no braces. This breaks the project's brace-style convention and makes later edits easy to get wrong, because a second statement added under such an if would silently fall outside it. Bring the helper in line with the convention without changing how the dialog behaves.

In LoadingDialogUtil there are four single-line ifs. One is the lazy null check in getInstance. One is the early return in showLoadingDialog when the context is null or is an Activity that is finishing. One sets the transparent window background only when dialog.getWindow() is non-null. The last is the early return in closeLoadingDialog when no dialog exists. Each guards exactly one statement, so wrapping it in braces changes nothing at runtime. I keep the conditions exactly as they are, including the short-circuit order that checks for null before the Activity cast. I also leave the synchronized keyword and the owner.isDestroyed() check in closeLoadingDialog alone.

I am not restructuring anything, for example folding the window check into a local variable, because the goal here is style only and every behaviour difference makes review harder. The same brace pass applies to the other utility classes, such as the sandbox directory check and the compress callbacks in ImageLoaderUtils. No new tests are needed. The existing behaviour still to keep covered is that showLoadingDialog does nothing for a null or finishing context, and that closeLoadingDialog is safe to call when no dialog was shown.